The home screen's location-permission callback doesn't use the standard RxJava consumer interface. Instead it implements an unclear single-method type, `m.a.j.c`, with a method `a`. It can't be passed directly wherever RxJava expects a `Consumer<Boolean>`. Align it with the other permission consumers so the home permission flow compiles and behaves as before.

Today `HomePermissionCallback` wraps a `HomeLocationPermissionAction` and implements `m.a.j.c<Boolean>` through an `a(obj)` method. The method reads the fragment from `parent` and, depending on its view state, launches a coroutine in `lifecycleScope` that calls a top-level `showPermissionDelay`, then refreshes the Wi-Fi list. The dialog consumers (`PermissionGrantedConsumer`, `PermissionResultConsumer`) are moving to `io.reactivex.functions.Consumer` with `accept`. This class should match them so it fits the same permission-request subscription. I'll keep the body and branching as they are and only change the interface and method name.

The delay helper is becoming a class constructed with this callback and invoked via `run()`, so the launch block needs updating. Since that class probably reaches the fragment through the callback, I'll make `parent` non-private. A test should check that a subscription calling `accept` still refreshes the list with `true` and still schedules the delayed permission prompt.